From a car's parking list, tapping a parking opens no details screen, so users cannot pick a card and pay for it there. The details screen should work inside the parking graph: it loads payable cards, lets the user pick one, and pays.

The parking details screen reports its actions as CardsViewModel2.Action values: FetchParkingDetails, SelectCard and StartScheduledPaymentForCar. The nearby-parking view model's handler only accepts parking.ParkingAction values, so the ParkingStatus route has nothing to bridge the two. I am adding a conversion from the screen's action to the handler's action. FetchParkingDetails becomes RequestRefresh. The screen sends it on every resume, so a card added in the cards registry shows up when the user comes back. SelectCard carries the card through. Paying needs a ParkingDetails object, but the screen only has the registration number and the parking id. So I look the parking up in state.parkingDetails[regNumber] by id. That map's value type probably needs an unchecked cast. If the car's parkings don't hold that id, the conversion returns null and nothing is sent. That is better than sending a half-built payment.

Other pieces have to change with this. The nav graph must register the ParkingStatus route, plus the Garage, PaymentDetails2 and PaymentResult routes. PaymentActionLambda should store the payment it makes as paymentDetails, so the result screen can show it. paymentDetailsState should then read history.selected instead. Tests should check each mapping and the null result when the id is missing.